Auction status codes and time limits are written as bare numbers throughout the app: 1 and 2 for status in the storage agent, 300 seconds for "urgent" cars, 600 seconds for red countdown text, and more. Nobody can tell what a 2 or a 4 means without reading comments. These should be named, shared values so every screen and the storage layer agree on their meaning.

In RealmStorageAgent the urgent list takes every car in ramCarDataTreeSet whose getAuctionFinishTime() is at most 300, inclusive. The save path keeps a car, writing it to Realm and to the in-memory set, only when its getAuctionStatus() is 1 or 2, and drops everything else. The inventory adapter switches on the raw codes 1 and 2 and the streaming UI on 1 through 6, so the meaning of each number is spread across files and held only in comments. I'll add a shared constants holder, C, with named statuses (active, wait, closed, sold, canceled, no sale), the five-minute limit, and the other literals the adapter uses. Then I'll swap each literal for its name.

Behaviour must not change. The comparisons stay <= and the values must match exactly: five minutes is 300 and the wait status is 2. The status constants have to be compile-time ints so they still work as switch case labels. Other callers using raw codes probably need the same pass. A test should check that statuses 1 and 2 are stored and other statuses are not, and that a finish time of exactly 300 still counts as urgent.